In the test helper class AppHost, the loop that waits for a condition and runFor each repeat the same code: advance the Robolectric main looper, then sleep the real thread and handle InterruptedException. Fold this into one place so later helpers can reuse it without copying it again.

At the moment the wait loop advances the main looper by 20 ms of fake time and then sleeps 20 ms of real time. The loop in runFor advances 100 ms and sleeps 10 ms. Each loop has its own try/catch that turns InterruptedException into an AssertionError. The two copies differ only in those two durations. The real sleep is there so the server side, running on other threads, can answer between ticks.

I'll add a private static step(fakeMillis, realMillis) that idles the main looper for fakeMillis, sleeps realMillis, and wraps the interrupt the same way. The wait loop will call step(20, 20) and runFor will call step(100, 10). I'm keeping the two amounts as separate parameters rather than one shared constant, because the callers really do need different ratios of fake time to real time. Behaviour should not change: the deadline check, the 100 ms loop stride and the error type all stay the same. Existing tests that rely on these waits are what should confirm that nothing regressed.